The text-to-speech setup for the match screen decides whether to switch to a male voice by comparing the bowling-team setting with "male". That comparison goes through a helper with an unclear name, so a reader cannot tell what it checks or whether case matters. The same helper appears in other match classes too. I want these checks to use the standard library's plainly named case-insensitive string comparison, with no change in behaviour: each engine should pick its voice, language and speech rate exactly as it does today.

Today the init listener sets up three engines: the main one from getTts, the market one from getTtsMarket and the session one from getTtsSession. For each it checks battingTeamSetting against "english" and sets either Locale.US or the "hi" language tag. It then calls L6.l_2.G(bowlingTeamSetting, "male", true) and installs a fixed network voice only when that returns true. The English voice is "en-in-x-ene-network" and the Hindi one is "hi-in-x-hie-network". That gives six call sites, two per engine. Only the main engine then varies its speech rate by language, 1.0f for English and 1.3f otherwise.

The behaviour is not the problem. The problem is that L6.l_2.G says nothing about itself. From how it is called, with two strings and a trailing true, it is a null-tolerant equality check where the flag turns on ignore-case. The other match classes are being moved to StringsKt.equals for the same helper, so that is the mapping I follow here. Each of the six calls becomes StringsKt.equals with the same arguments, and I add the kotlin.text.StringsKt import.

I could have written matchFragment.bowlingTeamSetting.equalsIgnoreCase("male") instead, which reads more like Java. But that calls a method on the setting itself and would throw if the setting were ever null. StringsKt.equals takes both strings as arguments, so it treats a null setting as "not male" instead of crashing. Keeping that null tolerance matters more than the small readability gain. I also leave battingTeamSetting.equals("english") alone. It is case-sensitive and fails on null differently, and changing it is outside this cleanup.

The edge cases sit in the bowling-team setting. "Male", "MALE" and "male" must all still select the male voice. "female" must not, even though it contains "male", because this is an equality check and not a contains check. A null or empty setting must leave the voice that setLanguage picked. The language branch and the 1.0f/1.3f rate on the main engine must not move. No other call sites in this class use the helper. I still need to check that the Kotlin standard library is already on the compile classpath for these Java sources. It probably is, since the sibling classes now import from it too.

A test should run the listener with each engine in turn. It should cover "english" and a non-English value for battingTeamSetting, crossed with "male", "Male", "female" and null for bowlingTeamSetting. For each case it should assert which locale reaches setLanguage, whether setVoice is called and with which voice name, and, for the main engine, the speech rate. The cases to pin down are mixed-case "Male" still switching voice, "female" not switching, and null not throwing.